The activities that extend MotorBaseActivity, such as UpdatePhoneActivity, still call setMLoadViewHelper(...) and getMLoadViewHelper() to handle their loading helper. These calls no longer fit how the base classes expose mLoadViewHelper, so the activities need to build cleanly against them again. The loading dialog must keep showing and dismissing as it does now.

Right now UpdatePhoneActivity puts its LoadViewHelper in place inside initView through setMLoadViewHelper(LoadViewHelper()). It reaches the helper in showLoadingView and dismissLoadingView through getMLoadViewHelper()?.…. Those accessor names look like a Kotlin property being treated as a Java field. MyInviteFragment already uses the plain mLoadViewHelper form. So the helper is probably a Kotlin property on the base class now, and I should use the property directly. Kotlin code can't call the synthetic getter and setter by name, so that's what needs to change. The behaviour stays the same: I assign a new LoadViewHelper in initView and keep the null-safe ?. calls, so a null helper still does nothing.

The same pattern appears elsewhere. InputActivity and MaintainStoreActivity need the same fix, and MaintainStoreActivity does the assignment twice. The fragment's AgainRequestListener implementation drops the constructor call, so that listener is probably an interface now. Other callers of the old accessors still need a look. The check is that these screens compile, and that showLoadingView and dismissLoadingView still open and close the progress dialog.